The coroutine job that opens the store link from the review screen state is written against types with unclear names: its base class, the continuation type, the suspension marker, the result check, the scope type and the Compose state holders. That makes it hard to read and to check against the standard coroutine and Compose runtime APIs. I want it to refer to the real Kotlin coroutine and Compose state types by name, matching the other screen jobs being cleaned up the same way. Behaviour must not change: with no link nothing happens, and with a link it opens, dismisses and navigates as before.

OpenStoreJob is a two-argument suspend lambda. It holds the activity, a PopupQueue used to dismiss, a navigator and the screen's UI state. Its invokeSuspend reads linkToOpen from TrustPilotReviewScreenUIState through the state holder. When the link is null it does nothing. Otherwise it fires a VIEW intent, dismisses the queue and navigates. The logic is fine. The trouble is that every coroutine and Compose type it touches has an unclear name: hi.j_2 as the base, fi.a_2 for continuations, gi.a_2 for the suspension marker, ai.p_2.b as the result check, Ej.I_2 for the scope, and b0_2 and c1_2 for the Compose state.

Going by how each is used, I map them to the real types. The base becomes SuspendLambda, still built with arity 2 and a continuation. Continuations become kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. The scope cast in invoke becomes CoroutineScope. The stored field becomes MutableState, and the local read becomes State. That assignment is valid because MutableState extends State. I could add local aliases or wrapper types instead, but that just adds another layer of indirection. Naming the library types directly is clearer, and it matches what SaveReadingConfigContinuation, PopupViewLogger and InvokeIfFlagJob are getting in the same pass.

The rename has to be consistent. The constructor, create and invoke all have to agree on Continuation, or create will no longer return what invoke expects. Callers that build OpenStoreJob probably pass a MutableState and a Continuation already under the old names, so they probably need the same update. I still need to check each call site. The navigator type M_2 stays as it is, since its meaning is still unclear. Unit.INSTANCE is already used here. The null-link guard and the code after it stay untouched.

A test should pin the two paths. With linkToOpen null, no activity is started, the queue is not dismissed and nothing is navigated. With a link set, exactly one VIEW intent carrying that URI is started, followed by the dismiss and the navigation. I should also check that invoke, given a scope and a continuation, runs the body once, and that a failed result passed to invokeSuspend is rethrown before any state is read.